The public field in RuntimeUpgradeUserSession that holds the progress bar shown while runtime changes are applied is misspelled as "progess" instead of "progress". Because the field is public, the typo is visible to anyone reading or touching the class, and it makes the field harder to find by search. The field should be spelled correctly everywhere it is used in this class, and its behaviour should not change.

The class declares a public ProgressBar field, progessBarForRunTimeChanges, initialised to null. The apply-changes handler creates it with the session window as parent, sets the label "Updating Run Time Changes...", and shows it. A background call to ServletReport.applyRunTimeChanges then runs, and a Runnable posted through SwingUtilities.invokeLater hides the bar. The field is named the same in all five places, so it works; the only fault is the spelling. I want to rename it to progressBarForRunTimeChanges in the declaration and at every use: the construction, the setLabelMsg and setVisible(true) calls, and the setVisible(false) inside the invokeLater callback. Missing that last one would break compilation, so it is easy to catch. Nothing else about how the bar is built, shown or hidden changes.

The field is public, so other classes could in principle reference it by the old name. I'm told no other code file changes with this one. Still, before renaming I should search the project for progessBarForRunTimeChanges, including non-Java places such as reflection strings or scripts. I am not adding a deprecated alias under the old name, because that would keep the misspelling in the API. No new behaviour needs a test. A clean compile of the class and of anything that touches the field is enough, plus a quick manual check that the bar still appears while changes are applied and disappears when the servlet call returns.